The tokenizer factory is shared by every analysis thread in Solr. When several threads call create() at once, they can get back the same tokenizer instance, which another thread has configured or is still using. That corrupts tokenization under concurrent indexing or querying. Every call to create() needs to return its own independent tokenizer, even when many threads call it at the same time.

Right now RLPTokenizerFactory.create() assigns the new RLPTokenizer to an instance field, then calls setPostWord, setPostNormalizedToken and other setters on that field before returning it. The factory is a single shared object, so two threads in create() race on the field. One thread can overwrite it between another's construction and its return. Both threads then configure and return the same object, and one thread's tokenizer is lost. The fix is to make the tokenizer a local variable inside create(). Synchronizing create() would also work, but it needlessly serializes analysis. The field has no reason to hold per-call state anyway. I still need to check whether anything else in the class reads that field, and remove or adjust it if nothing does.

The test should pin down identity. It builds one factory with lang "en" and informs it with a SolrResourceLoader. Eight threads each call create() 300 times and put the results into a synchronized IdentityHashMap. After joining the threads, the map should hold threads.length * 300 distinct instances. Any shared instance shrinks the count.